When a file upload is given data that cannot be decoded, such as input missing the expected "base64," marker, the upload method throws instead of reporting an error. It also leaves the "正在上传..." loading dialog on screen. In addition, the loading dialog is built once and reused across later uploads, even when they start from a different Activity. Bad input should close the dialog and report failure through the callback, and each upload should show a dialog tied to the current Activity.

Right now the upload path calls showLoadingDialog before decoding. For non-local data it indexes the result of splitting on "base64," and passes that to Base64.decode. If the marker is missing, the index throws. If the payload is malformed, the decode throws. Either way the exception escapes the method, the callback never fires, and the dialog stays open. I plan to wrap only the decode in a try/catch. On failure it calls dismissLoadingDialog, reports code 3 with an "exception3:" message built from Utils.getMessageInfoFromThrowable, and returns before initUploadParams runs. Catching broadly is deliberate, because both the index error and the decode error need the same handling. I should still check that code 3 does not clash with existing failure codes the callers rely on.

The reuse problem comes from mLoading: dismissLoadingDialog dismisses it but keeps the reference. The `mLoading == null` check in showLoadingDialog then hands back a dialog built with an older context, possibly a finished Activity. Setting mLoading to null in dismissLoadingDialog makes the next show build a fresh dialog for the current Activity. The null check and the builder can stay as they are, and only the comments need updating. Tests should cover input with no "base64," marker and input with an invalid payload: each should produce callback code 3 and no open dialog. Two uploads from different Activities should get distinct dialog instances.